The playback binder inside MusicControlService is private, so other code in the app cannot reference its type or use it directly. It should be reachable from outside the service, and the broadcast code should keep updating the media source's playing state and durations after the related model changes.

PlaybackBinder is declared as a private inner class of MusicControlService. It implements MusicPlayer, the audio focus listener and the MediaPlayer callbacks. Because it is private, nothing outside the service can name its type, for example to cast a bound IBinder. Dropping the private modifier while keeping it an inner class fixes that. It still needs the service instance, so making it a nested class or pulling it out into a new interface would be more work for no gain.

Another file changes alongside this one. The media source model probably now exposes isPlaying, maxDuration and currentDuration as Kotlin properties in place of the setPlaying, setMaxDuration and setCurrentDuration setters. So the broadcast-building code has to assign those properties instead. The behaviour stays the same. On reset the durations are left as they were, and playing state is always written. A test should check that after a reset broadcast the source keeps its previous maxDuration and currentDuration, and that isPlaying matches the state passed in.